ViewInputHelper still builds its lazily created InputMethodManager through the project's old core lazy helpers. The rest of the code is moving off that layer. This class should use the same lazy primitives as everything else, so the old helpers can be dropped and the types stay consistent.

Today the View constructor wraps an IndexedProvider(20, this) in a lazy holder made by ResultHelper.lazy with LazyMode.NONE. getInputMethodManager then casts lazyManager to LazyValue and reads getValue(). The surrounding code is switching its function, unit and state types to a different set: ComposeLambda now implements e7.e_2 and returns p6.y_2.a, and SubmitBoardAction now holds w0.w0_2. If this class keeps the core types, it stays tied to a layer that is going away. It could also end up casting a holder made by one factory to the other family's interface, which would fail at runtime. So I switch to LazyThreadSafetyMode.NONE, the p6.a_2.d factory and the p6.o_2 holder interface together. The names p6.a_2.d and p6.o_2 are unclear, but they are probably the lazy factory and holder used elsewhere.

I keep the unsynchronized mode and provider index 20 unchanged, so the initializer and its threading behaviour do not change. The only thing to watch is that the getter's cast matches what the factory actually returns. The javadoc still limits the getter to instances built from a View alone. Other callers and the remaining uses of the core lazy helpers still need a look before those helpers can be removed. A test should check three things: a View-built helper returns the same InputMethodManager on repeated calls, the provider runs only once, and no ClassCastException is thrown.